The instance configuration checker gives wrong results for some references. When a parent reference's effectivity kind attribute is null or empty, analysis stops with an exception instead of reporting that no criteria is enabled. Instances with valid attached model information are not recognised as having a model. The "models are attached" check also compares the wrong sets of identifiers, so it misses or invents missing-model findings. The checker should treat a blank effectivity kind as "no criteria", recognise valid models, and report models that are genuinely unattached.

Three separate faults give misleading checker output. First, in the loop that looks up each model ID in MapOfModels, a non-empty attribute map leads to a call to addModelInformation, but hasValidModel is never set to true there. Any later logic that depends on that flag probably treats such instances as having no valid model, though I still need to confirm how the flag is read further down. Setting the flag at the point where a non-empty model map is confirmed is the obvious fix.

Second, convertEnabledCriteriaForIRPCRef calls Integer.parseInt directly on the V_RefEffectivityKind value. The comment at the call site even notes that a null value throws and the exception propagates out of analyzeData. A reference with no effectivity kind set should not abort the whole analysis. It means nothing is enabled, which the code already reports with the "No criteria is enabled on the parent reference" text when the value is 0. So I map null or empty to 0 and keep parseInt for everything else. Truly malformed text still throws, which I leave as it is, and I update the comment to say so.

Third, the model attachment check iterates listOfCriteriaPIDsToAttach and tests membership in listOfModelsFound. The loop should walk the models found and flag any not present in listOfModelPIDs, the list addModelInformation fills for the instance. Tests should cover a null or empty effectivity kind producing the "no criteria" text, a non-numeric value still throwing, and a found model absent from listOfModelPIDs being reported while an attached one is not.